Paging on the cuisine list breaks in a few ways. When a page fails to load, scrolling back down never asks for it again, so the list stays stuck. A letter that finds nothing, pressed while "All" is shown, should toast and keep all cuisines pageable. Later pages of a letter filter should be requested with the same key as the first page, not the on-screen label. The tests should pin all of this.

The current test only checks the "Record not found" toast after a filtered letter has been chosen. It waits for any toast text to be non-null, so a second toast cannot be told apart from the first. Its comment also records that the next A-Z page is asked for by the label "A-Z", not by "az" as the first page was. I suspect the scroll listener's loading-error flag never clears after a failure. It is probably static, since the base setup now has to reset HidingScrollListener.isLoadingError. With the flag stuck, a failed page blocks every later one. The base class also now counts non-photo requests in answered, so a test can show that a failed page is not retried on its own.

On the test side, I first press letter 5 from "All". I wait until shownToastCount is 1, assert that letter 0 stays pressed, then scroll to row 3 and expect 8 items, which shows paging goes on with all cuisines. The later toast wait becomes shownToastCount == 2. A new test uses failThePageAfterFourThenScrollBackDown: the page is served "not json", I wait 3 s of looper time and assert only one request, then restore the API and scroll up and down. After that the list must reach 8 items, with "Shan Noodles" at row 4. The assertions for A-Z page 2 stay unchanged.